In the return form's click handling, the validation branches for too few uploaded images and for uploads not yet enabled hold their toast text in variables named `str3` and `str4`. The names say nothing about what they hold. The code should read clearly, and behaviour must stay exactly the same.

In `ReturnFormClickListener`, the branch where `countUploadedImages()` is less than 2 fetches `return_image_upload_toast_msg_1` into `str3`. It passes that string both as the toast text and, wrapped with `acc_alert_message` through `String.format`, as the accessibility text, then makes `tvErrorImage` visible. The branch where `uploadEnabled` is false does the same with `return_image_upload_toast_msg_2` into `str4`, but does not touch `tvErrorImage`. The numbered names imply a shared counter across the method, but each value is local to its own else-if block.

Because the scopes are separate, I can call both `message` without any shadowing or clash. That reads better than inventing two distinct names. The same cleanup is going through other listeners and runnables, so this keeps the style consistent. I am changing names only. The string resources, the format call, the order of the checks, the `dismiss()` path and the error-image visibility stay as they are. A test should confirm that each branch still shows its own message and that only the fewer-than-2 case reveals `tvErrorImage`.